The launcher's folder layout bindings, including the swipe-action config section, are built on an internal binding base type rather than the AndroidX data binding library. They should extend the standard AndroidX binding classes so they work with the regular data binding runtime and tooling.

Right now FolderSuperConfigSectionSwipeActionBinding extends DataBinder and takes a BindingComponent. Its constructor calls super with the binding id first and the component last, then assigns the final actionGroup field. The sibling bindings have the same shape: super folder, background, grid and expand layout. AndroidX's ViewDataBinding expects its arguments in a different order, with the DataBindingComponent first, the view second and the local field count last. So switching the base class means changing the imports, the parameter type and the argument order together. Just swapping the import would not compile, and a wrong argument order would not fit ViewDataBinding's constructor.

This class is abstract, so it has nothing like the Impl classes, which also have to start implementing invalidateAll, setVariable and onFieldChange. Whatever concrete Impl extends this binding still needs a look, to make sure it passes a DataBindingComponent and the RadioGroup correctly. A test should inflate that layout and check that actionGroup is the expected RadioGroup.